The binding class for the district shopping layout is named ShopDistrictBinding2. That name does not follow the "Impl" naming the other generated binding implementations use, such as FragmentArenaRestaurantDetailsBindingImpl. It should be renamed to match that convention so the mapper and the bindings read consistently and the class is easier to find.

Right now DataBinderMapperImpl imports ShopDistrictBinding2 and constructs it when the tag is "layout/fragment_district_shopping_0" under LAYOUT_FRAGMENTDISTRICTSHOPPING. The class is being renamed to ShopDistrictBindingImpl. That covers its declaration, both constructors and the static VIEW_IDS reference. So the mapper has to follow or it won't compile. The change here is purely mechanical: swap the import and the constructor call. The two-argument public constructor signature (DataBindingComponent, View) stays the same, so the call shape doesn't change.

I'm not adding an alias or keeping the old name around. A lingering "2" class only perpetuates the confusion. HomeModuleBinding2 has the same odd suffix, but I'm leaving it for a separate pass. Any other references to ShopDistrictBinding2 elsewhere in the project probably also need updating, and a search is worth doing. A test should check that inflating fragment_district_shopping with the correct tag returns a ShopDistrictBindingImpl instance. A bad tag should still throw the IllegalArgumentException.